The analytics enum AnalyticsAction currently mixes two kinds of values. Some are action names reported for background work, such as SHELVER, UPDATE_PROGRESS and FRIENDSHIP_APPROVE. Others are page sub-page labels, such as HOME and SHOW. Mixing them makes it easy to pass a sub-page where an action is expected, or the reverse. Callers across the app should use separate, clearly named types for actions and for sub-pages, with no change to the values reported.

Today ShelfUtils passes AnalyticsAction.SHELVER.getAnalyticsValue() in two places. One is to ActionService.executeWithViewState when shelving with view state. The other is to TaskService.executeWithComponentName for the ShelvingBatchRequest. ShelvingBatchRequest tags its follow-up library request the same way. In the fragments, the same AnalyticsAction enum also supplies HOME and SHOW to PageMetricBuilder.setSubPage and withAction. That is why the type is confusing. I am splitting the action constants into ActionType, while sub-page uses move to AnalyticsSubPage. For ShelfUtils this only means swapping the import and the two SHELVER references. The string passed on should not change, as long as ActionType.SHELVER carries the same analytics value as before. I still need to confirm that in the enum itself.

I could keep AnalyticsAction as a deprecated alias, but leaving the mixed type in place would keep the ambiguity alive. So every caller has to move in the same change. That includes ShelvingBatchRequest, BookProgressFragment, FollowersTabSection, FriendRequestsAdapter and the page-metric fragments. One Kotlin file imports AnalyticsSubPage under the alias AnalyticsAction. It probably uses only sub-page values, but that is worth checking. A test should pin each ActionType constant's getAnalyticsValue() to the string the old constant returned, so reported component names stay stable.